When the shopping list loads from the local database in most-recent order, the result is described only by a layout hint. The deals variant is also always marked as an API failure. The result should say it came from the most-recent ordering, as the list screen does.

Today `fetchListFromDBLoad` calls `returnMyListSyncProductData` with `shouldHaveCenterGravity`: false for the CATEGORY branch, which wraps `shoppingList.element` in a `MyListDataModel` with an empty `MyListFilterPillsUiModel`, and true for the branch that uses `sortProductsByMostRecent`. The deals loader also passes true, plus `apiFailed = true`. Its own comment says the MOST_RECENT result is always reported with `apiFailed` set. A flag named after gravity leaves consumers guessing why it was set. Forcing `apiFailed` on a successful local load probably sends the UI down a failure path it should not take.

I'll rename the parameter to `isFromMostRecent` so it states where the data came from, and leave gravity to the UI. I won't add a second flag next to the old one, because both would carry the same fact. I'll also rename the model field `filterPills` to `headerFilterPillUiModel`. Every other caller of `returnMyListSyncProductData` and every builder of `MyListDataModel` still needs a look, and so does whatever reads the old names. In the deals path I'll drop `apiFailed`, which probably falls back to its default.

Tests should pin three things: CATEGORY yields `isFromMostRecent` false with an empty pill model, both most-recent paths yield true, and the deals result no longer comes back flagged as an API failure.